The withdraw-methods list in the funds screen binds its rows to the wrong views. Each method row should show the method's icon, its payment method id, its balance with the currency, and the verified tick. Those values are landing in the wrong places, or the casts fail at runtime. The balance divider row also needs its balance text written to the view that actually displays it. This should work in both casino and non-casino mode. Tapping a row and tapping the tick must keep working, and rows must keep being dimmed as before.

Today the withdraw-method branch of the adapter's bind writes into single-letter binding fields. The icon goes to `m`, the payment method id to `p`, the formatted balance and currency to `l`, and the verified tick to `n`. The whole row container is `o`; it gets the alpha and the first `WithdrawMethodClickListener`, and the tick gets the second. The balance divider writes its text to `balanceText`. Each access is a hard cast to `ImageView`, `TextView` or `RelativeLayout`. If a field now holds a different view, the result is either a ClassCastException or text set on the wrong widget.

The binding objects these holders use are probably shared with other layouts. The other files in this change type some `SignUpBinding` fields loosely and cast them at the point of use, which fits that picture. So the letters this adapter relies on no longer line up with the withdraw row's views. Before I touch anything, I need to check the binding's constructor to confirm the mapping. As I read it, the icon is in `k`, the tick in `l`, the row container in `m`, the balance in `n` and the name in `o`. The divider's balance view sits in the field called `third`.

I could drop the binding here and call `findViewById` with real ids, the way the new method-card binder does for the detailed withdraw screen. That would make the adapter independent of field order. But every holder in this adapter is built around its binding, and the other branches still use it. Switching one branch to id lookups would give two styles in one method and add a lookup on every bind. Remapping the fields keeps the holder pattern intact, so I'll do that and keep each cast matched to the view type the field really holds.

The behaviour around the fields has to stay exactly as it is. The tick is tinted only when `getVerify()` is above 0 and `getVerified()` is above 1. It is shown untinted when `getVerify()` is above 0 and `getVerified()` is at most 1, and is invisible otherwise. The tint reads the drawable from the same view it writes to, so both reads must point at `l`, or one row would tint another view's drawable. Dimming stays at 0.4 when the balance is at most 0.0 and `canBypassMinimum` is set, and 1.0 otherwise. It must go on the container, not the tick. The click codes 0 and 1 must stay on container and tick respectively, to match the guard in `WithdrawMethodClickListener`. The divider still drops the currency prefix in casino mode.

The pending-withdraw and no-data holders use bindings too. I should look at whether their fields shifted in the same way, because only these two branches are in scope right now. Anything else reading the withdraw row binding or the divider binding through the old names would also need to follow the new mapping.

A test should inflate a withdraw row and check several things. The icon resource lands in an ImageView, the method id and the "amount currency" text land in the right TextViews, and the tick's visibility follows the three verify/verified cases. A zero-balance row with `canBypassMinimum` should have alpha 0.4 on the container, and clicks on container and tick should go through with codes 0 and 1. For the divider, the test should check the text with and without the currency prefix under `CountryConfig.isCasino()`.